The push-notification tests run against a test-only host activity, JourneyScreensTest.Host. That host builds its own copy of the sidebar, adding the trip, departure, disruption, network-plan and settings pages itself. It is not the activity the AVV app actually ships, so these tests can pass while the real AVVSidebarActivity is broken, or fail for reasons that don't matter to users. The push tests, like the other screen tests, should drive the real AVVSidebarActivity and reach settings the way a user does, by picking the settings entry in the sidebar. The copied host should go away.

Right now PushNotificationTest stores a JourneyScreensTest.Host and creates it with Robolectric.buildActivity(...).setup().get(). In switchPushOn it then jumps straight to the settings page with host.showFragment("settings", false) and an idle(). That host's initSidebarItems hand-lists the pages AVVSidebarActivity is supposed to add. It also initialises AVVAppConfig, sets the theme and installs the main-thread callbacks inline. Because this is a copy, it can drift from the real activity. The tests cover the copy, not the app.

I'm using the shared helpers in AVVSidebarActivityTest: start() builds the real AVVSidebarActivity, and choose(host, "Sidebar.Settings") selects a sidebar entry by its key. SidebarPagesTest, MentzTicketingTest and JourneyScreensTest are switching to the same helpers, so the setup lives in one place. I could keep calling showFragment on the real activity, but choosing by the menu key is closer to what a user does. It also checks that a "Sidebar.Settings" entry really exists in the real activity's sidebar. Since choose probably waits for the main looper itself, the explicit idle() in switchPushOn shouldn't be needed any more. I still need to check whether idle() is used anywhere else in the file before deciding to keep or remove it. The host field changes type to AVVSidebarActivity. The imports of JourneyScreensTest and Robolectric can go, though the static waitFor import from JourneyScreensTest stays.

Two cases need care. In the device-id test, the stored profile with deviceId "999" has to be written before start(), so the real activity's startup code re-registers and we wait until the id changes. The settings switch R.id.settings_push has to be inflated by the real SettingsFragment, still labelled "Push-Benachrichtigungen" and still unchecked. The assertions stay as they are. They should now prove that push registration and the settings switch work inside the shipped activity.